When a GSM call is waiting, anyone who connects to the call port and sends a user name line and a password line of any content is treated as the call partner and gets a success status. Only the actual partner, with the credentials derived from the stream id and the two jids, should be let in. Anyone else should be refused and the call reported as broken.

Today the SHSocket thread opens its ServerSocket, blocks in accept, and then only checks that the first line starts with "UNAME = " and the second with "PASSWD = ". Any content passes, so whoever reaches the port first becomes the partner. I want exact matches instead: the user name must equal the sha1 of streamid plus partnerjid, and the password must equal the sha1 of streamid plus our own jid from p.p.getJabCon().getJid(). These are the same values the connecting side builds. On a mismatch I throw, naming the bad line. That probably reaches the existing catch, which should close the socket and report the breakdown; I need to check that.

This needs CallPanel's sha1, streamid, partnerjid and p to be public, and its helper to send our jid. The test has to find the real port before connecting, so I make s volatile and let CallPanel wait until it is set. success becomes true once the socket is bound, not after accept. A test should connect as a stranger, send wrong lines, see the connection close with no status line, and see "Connection broke down" shown.